Sales rung up in the last minute of a day drop out of the day's reports. A sale stamped 23:59:30 today does not show in today's tax report, because the default range for a day ends at 23:59 while stored times carry seconds. Every report that uses the default "today" range should include the whole day, up to its last second. The report tests also depend on the time they run: near midnight, "now minus N days" or "two hours ago" can fall on another day. They should be rewritten so they pass at any hour.

The default day range comes from getDayBounds, which returns the date followed by " 00:00" and the date followed by " 23:59". Order end times and punch times are stored as "yyyy-MM-dd HH:mm:ss". The report queries probably compare these as text, so "… 23:59:30" sorts after "… 23:59" and is left out. The fix is to make the upper bound " 23:59:59" so the closing bound covers the last second of the day. That change belongs to the date helpers, not to this test class. This test class has to show the new behaviour and also stop depending on the clock.

I could instead move the bound to the next day's "00:00" and make the comparison exclusive. That would mean touching every query that uses the bounds now. Ending at 23:59:59 keeps the inclusive comparison the queries already use. There is one catch. nextDay formats its result as "yyyy-MM-dd HH:mm", so an end bound shifted by a day would lose its seconds and fall back to 23:59. nextDay therefore has to keep the seconds whenever its input has them, which it can tell from the input being longer than 16 characters.

In the test, daysAgo(days) subtracts days×24h from the current instant and keeps the current time of day. An order created by it lands "now" on that day. That tells us nothing about edge-of-day behaviour, and it is not stable. I will have daysAgo take a day offset and an explicit "HH:mm:ss" time, and build the result from LocalDate.now().minusDays(days). Every call site then gets a fixed time. Ordinary orders use "12:00:00", which is well inside the day whenever the test runs.

To pin the bug down, taxOrders will move the 22 Visa sale (base 20) from yesterday to today at "23:59:30". The tax report should still show two day rows. Today's row, item 1, should total 132, which is 110 plus 22. That figure only comes out if the last-minute sale is counted. The grand total stays 187.00, and the tax-1 totals stay 17.00 on 170.00, since the day bases are now 50 and 120. The existing assertions therefore continue to hold and act as a cross-check. The doc comment on taxOrders needs updating to describe the new spread.

The punch-clock test has its own time trap. It backdates punchIn to "two hours ago" before punching out. Before 02:00 that lands on yesterday and falls outside today's range. Instead I will punch out first and check that the list holds exactly one row. Then I will write fixed times directly: punchIn today at 08:00:00 and punchOut today at 10:00:00. After that I click btnSearch so the screen reloads, and check that tvTotalHours reads "2.00". The printing check stays as it is.

todaysOrders, which feeds the cash and staff tests, gets the same fixed "12:00:00" for its two paid orders and the cancelled one. Those tests then no longer depend on the hour they run. The cancelled order's insert uses the same helper, so it changes in the same way. The tests should show that a sale at 23:59:30 is counted on its own day. They should also show that no assertion depends on the current time of day.